The dynamic-user countdown presenter chains RxJava calls through short, unclear method names (for example `.c(...)`, `.N(...)`, `.U(Schedulers.b())`) instead of the library's own API. This makes the request and countdown code hard to read and review, and it will probably not build against standard RxJava. The presenter should use RxJava's normal operator names and keep its current behaviour.

Today `loadDynamicUser` and `requestUserAction` pass a `RequestObserver` to `.c(...)` after `RxTransforms.compose`. The countdown builds `Observable.interval(0, 1, TimeUnit.SECONDS)`, then calls `.V(11)`, `.U(Schedulers.b())` and `.N(AndroidSchedulers.mainThread())`, and passes an `Observer<Long>` to `.c(...)`. Reading these by their arguments, `.c` is subscribe, `.N` with the main-thread scheduler is observeOn, and `.U(Schedulers.b())` is probably subscribeOn with the io scheduler. I will write those as `subscribe`, `observeOn` and `subscribeOn(Schedulers.io())`. The sibling presenters are being moved to the same names, so this one has to stay consistent with them.

I am leaving `.V(11)` alone. Its meaning is unclear, and the comment only describes the tick timing. It might cap the emissions the way `intervalRange(0, 11, ...)` does elsewhere. I could rewrite the countdown as `intervalRange` to match, but that would change the structure and not just the names, so I will check `V` first. The imports in this file also need a look, to make sure they resolve to the `io.reactivex` packages. The observer bodies stay as they are, including `onSubscribe` storing the handle for `cancelCountdown`. A test should check that the countdown emits its ticks one second apart and delivers them on the main thread. It should also check that a failed request still calls `view.onFail("")`.